The Facebook and LINE login clients each rely on their own listener interfaces and login fragment, from packages `r3` and `lineauth`, which duplicate one another. The login-status callback should report through the shared core listener (`jp.valdefen.cup.core.OnIsLoginListener`), so that all SNS clients use one set of contracts.

Right now `LoginStatusCallback` takes an `r3.LoginStatusListener`. It implements `AccessToken.AccessTokenRefreshCallback` and calls `onStatus(false)` from `OnTokenRefreshFailed` and `onStatus(true)` from `OnTokenRefreshed`. Any successful refresh counts as logged in, whatever the token. `FacebookClient` is moving to the shared types in `jp.valdefen.cup.core`: `OnLoginListener`, `OnIsLoginListener`, `SnsLoginFragment` and the others. `LineClient` is moving to the same types. If this callback kept the `r3` type, it would be the odd one out.

The change is only a type swap: the constructor takes `OnIsLoginListener` and calls `onIsLogin`. The true/false mapping stays exactly as it is, and so does the rule that any refresh means logged in. Whoever builds this callback inside `FacebookClient` probably has to pass an `OnIsLoginListener` now, which needs checking. `r3.AccessTokenListener` is still imported there, so the `r3` types are not all gone yet. A test should check that a refresh failure reports false and a successful refresh reports true, including when the token is null.